When a record is downloaded from playback, the download list never shows its progress. The row sits with its progress bar and only changes once the file is complete. The service reports each step under the file's temporary name, but the list knows the task by the record's own name, so the early reports never reach the row. Every report for a task, from start to finish, should reach its row.

Each broadcast currently carries `currentTask.getFileName()`. While a record is downloading, that is the temporary name chosen at enqueue. Only in the 5117 case, once the file has been renamed to `MyApplication.createRecordDir(...)` plus `FileNameUtils.buildRecordFileNameDefault(...)` and `setFileName(saveName)` has been called, does the task carry the record's name. That happens just before `finishTask(STATE_DONE)`. So the done report matches the list's row, and the started and running reports do not. I would rather not rename the task up front, because the file is meant to keep its temporary name until it is complete. Instead I will build the record name in a single `recordName()` method. The broadcast will use it, and the 5117 rename will use it too, so the two cannot drift apart. The method only casts when `getObj()` is actually an `H264_DVR_FILE_DATA`. For any other task it falls back to the current file name, which keeps the earlier behaviour for those tasks. The class comment needs to say that the broadcast carries the record's name.

The test should register a receiver for `VideoDownLoadService.ACTION` and look up each `download_fileName` with `DownloadTaskActivity.findPositionByFileName`. It should assert that a `STATE_RUNNING` report resolves to row 0. It should still check that the row ends at state 3 with its progress bar gone. It should also confirm that the file under the row's final name holds the record's bytes, which shows the rename still lands on the same name the broadcasts used.